In CartDatabase, the names in getCartIds and getCartItemsByCart are misleading. The list of cart ID strings is called "products", and the parameter "cartid" breaks the camelCase used elsewhere. The names should say what the values hold, so readers don't mistake the ID list for product objects. Behaviour must not change.

getCartIds queries DbContract.CART_URI, reads the "cart_id" column from each row into a List<String> and returns it. That local is named products, the same name getCartItemsByCart uses for its real List<CartProduct>. Someone skimming could think getCartIds builds products. I'll rename it cartIds. In getCartItemsByCart the parameter is cartid, which is inconsistent with camelCase and with cart_id in the query. I'll rename it cartId and update its one use in the selection args passed to the "cart_id=?" query.

This is a rename only. I'm leaving alone the query, the cursor handling, the cart_id local in the loop (it mirrors the column name) and the String.valueOf call around something already a String. A Java parameter name isn't part of the method's call contract, and the method signatures keep their types, so callers don't need changes. No new test is needed. Existing tests for both methods should pass unchanged, and a compile is enough to catch a missed reference.